When parsing a Derivative Security List Update Report, user-defined fields that are configured as members of the RelatedSym repeating group are never placed in the group. Instead, they end the group instance. Those custom fields should stay inside the group, and a standard tag that is not part of the group should close it.

In DerivativeSecurityListUpdateReportRelatedSymGConverter, this branch of the group-instance loop probably runs only for tags the group does not recognise itself. When it sees a tag that fpp.isUserDefinedField reports as user defined, it sets index to i and returns relatedSym, handing the tag back to the caller unconsumed. Any other tag falls through to ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). That is backwards. Only custom fields can be registered as extra group members, so the membership lookup is never tried for them. Meanwhile a standard tag from the surrounding message or a sibling group gets looked up as if it might belong here. I plan to invert the condition. A non-user-defined tag now ends the instance, returned unconsumed with index at i exactly as before. A user-defined tag goes on to the membership check. I also need to reword the comments to match.

A test should feed a message where a registered custom tag follows RelatedSym entries and assert that the tag lands inside the group instance. A second case should check that a following standard tag outside the group closes the instance, with the caller's index pointing at that tag. I still need to look at what the else branch does for a custom tag that is not registered as a group member, and cover that case as well.